When the edit-profile screen opens and the profile fragment has no non-empty nickname, the name field, character counter, birthday and gender selection are filled from static getters on MainActivity. They should come from the app's stored user info instead, so the form shows the user's real, current profile data.

At the moment, EditActivity.init checks whether UserInfoFragment2.getNickname3() trims to an empty string. If it does, the activity reads MainActivity.getNickname(), getBirthday() and getSexual(). It fills edit_name, the "n/20" counter in tv_num and tv_date from those values. A sexual value of "2" checks rb_female and sets originalSex to 2; otherwise it falls to the male branch with originalSex 1. Keeping profile state as static fields on an activity is fragile, though other parts of the codebase still read and write MainActivity's static state. The cached UserInfo from AppUtils.getUserInfo() is the natural source, so I'll read nickname, birthday and sexual from it.

One detail needs care. On UserInfo, sexual is probably an integer, so the check becomes a comparison with the number 2 rather than the string "2". The male/female behaviour should otherwise stay the same. I still need to check whether getUserInfo() can be null, or whether nickname or birthday can be null before login, because calling trim() on them would then fail. A test should cover three things: stored info with sexual 2 selects female and sets originalSex to 2, any other value selects male, and the counter matches the trimmed nickname length.